The registration reminder dialog, like the other dialogs in the application, is built on in-house base classes with unclear names (qm, iW) instead of the standard Swing dialog and button types. That makes it harder to read and maintain. It should rest directly on standard Swing classes, with unchanged look and behaviour.

Today oF extends qm and builds continueButton and registerButton as iW, which is the same pattern the About box, the start dialog and the list choosers follow. qm and iW are probably thin wrappers over JDialog and JButton. If so, they only add indirection and hide what the class really is. I want oF to extend JDialog and to hold JButton fields. That needs imports for both. The aD and il label types stay as they are for now. I am not rewriting the whole dialog, only swapping these base types, as the sibling dialogs are doing at the same time.

Before I commit, I need to check qm's and iW's constructors and any overrides. Any default they set, such as modality, fonts, insets or a focus policy, would be lost. Any oF code that calls a method only they define would stop compiling. Once every dialog has moved off qm and iW, both classes may become unused. A quick check should confirm that oF still opens modal and fixed-size, that Continue closes it, and that Register still opens the registration page.